The extra data-reserve and backup sources in the backup data source wrapper are gated by "blocked" checks. They should be registered only on ROMs that are neither special nor overseas builds, so that restore reads those locations on standard domestic ROMs and skips them elsewhere.

Today the wrapper always adds the data-reserve source and the new source, using the app context from ProviderRouter.InstanceHolder. It then adds two more sources only when both PackageUtils.isDataReserveBlocked and isBackupBlocked are false. Those two are an ExternalDataSource guarded by "oplus.permission.DATA_RESERVE" that points at the ".backup" file under /data/oplus/os/usercenter, and createBackupSource(). The real condition is the ROM type, so I want the guard to ask PackageUtils.isSpecialRom and isOverseaRom directly. That is clearer than keeping the blocked-style helpers as wrappers around the same question. The same change also moves other code between InstanceHolder-style and SingletonHolder-style accessors and renamed SharedPrefsHelper calls, so this fits a naming cleanup. Any other callers of the old helpers still need a look.

The logic stays an AND of two negations. If either check is true, both extra sources are skipped. If both are false, both are added. A test should stub each ROM flag on its own and confirm the extra two sources appear only when both are false, while the first two sources are always present.